When a gene's combination formula refers to ten or more regulatory modules, the Jacobian evaluation gives wrong values: the term for M10 gets mixed up with M1. Evaluation errors are also only printed, so bad results pass silently. Module terms should be evaluated independently, and errors should stop the run.

JacobiMatrix builds each gene's combination string by replacing every module name with its computed value using a plain String.replace. Substituting "M1" also rewrites the front of "M10", leaving the first module's value followed by a stray "0". The expression then gives a wrong number or fails to parse. On a ScriptException the code prints the error and carries on, so the mistake is easy to miss. I'll switch to replaceAll with word boundaries around the name, so only whole tokens match. Replacing longer names first would also work, but it depends on ordering and is more fragile. The boundary approach assumes module names contain no regex metacharacters, which probably holds for names like M1. I'll also rethrow the exception as a RuntimeException.

For the test I'll add a fixture to Networks: one gene A with ten modules, each taking A as input. Modules M1 to M9 are enhancers and M10 is a repressor, since module(k < 10, a) sets the flag. Every module uses threshold 0.5 and exponent 2, so h = 4x². At x = 0.6 the test should expect f[1] = (9h+1)/(1+h) − 0.6, which holds only if M10 keeps its own repressor term.